The onboarding loaders no longer compile. The lifecycle rx helpers and the repositories changed their public API: the Flowable bridge from LiveData is gone, repository detach was renamed, and result accessors became functions. OrganizationLoader must be brought in line with the new API, with the same lookup-then-fetch behaviour as before, so onboarding builds again.

OrganizationLoader detaches the repository in its init block. It then bridges the optional LiveData to a Flowable, takes firstElement into a Maybe, and uses flatMapSingle to either wrap the present organization or fall back to fetchOrganization(orgId). Three things break this now. The import is switching from toFlowable to toObservable, so I assume the helper only offers an Observable bridge now. The repository's detach becomes stopListening, and the fetch result exposes getData() and isSuccess() as functions rather than properties. CurrentUserLoader needs the same edits, including getCurrentUser().

On an Observable, firstOrError followed by a plain flatMap is the closest match to firstElement followed by flatMapSingle. One edge case differs. If the source completes without emitting, the old Maybe chain completed empty, but the new chain errors with NoSuchElementException. I should check whether anything depends on that. A test should check three cases: a present organization is returned without fetching, an absent one triggers fetchOrganization, and a failed fetch or null data yields Optional.absent().